Picking a photo or taking one with the camera in the main screen is fragile. When a provider gives a display name with no dot and the MIME type has no known extension, the cached file ends up named like "photo.null". The display-name lookup never closes its cursor. If the system recreates the main screen while the camera app is open, which is common on low-memory devices, the photo just taken is lost because the screen forgets where the camera was told to write. Picking and shooting photos should work reliably in these cases.

Right now getFileName asks for the provider's display name. If the name has no dot, it appends "." plus whatever getFileExtension(uri) returns. When the MIME type maps to no extension, that value is probably null. String concatenation then produces a literal ".null" suffix. I'll append the dot and extension only when the extension is non-null, so a name without a known type stays as it is. The "temp_file" fallback for a missing display name stays unchanged.

The display-name lookup opens a Cursor from getContentResolver().query and returns from inside the if without ever closing it. That leaks a cursor on every pick. Adding close calls before each return would be clumsy. A try-with-resources around the query closes it on every path, including the null-cursor case, since try-with-resources tolerates a null resource. The method still returns null when there is no cursor, no row, or no DISPLAY_NAME column.

The camera flow keeps cameraUri and cameraFile as fields on the activity. When the camera app is in front, the system may destroy and recreate this activity. The fields then come back null and the result handler no longer knows the output location. I'll write both into the instance state in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'm doing this before the ads initialization and the rest of setup, so anything reading them later sees the restored values. The Uri goes in as a Parcelable and the File as a Serializable, so no conversion to strings is needed. Putting null values into the Bundle is fine when no capture is pending. A ViewModel wouldn't help here because it doesn't survive process death, and saved state does.

Tests should cover several cases. A content URI whose display name lacks a dot and whose type has no extension should give back the bare name. The camera fields should survive recreating the activity mid-capture, so the returned photo is still found afterwards. A normal pick should still produce the expected cached file name. Related work elsewhere, like the sharing path moving to a file provider, is separate and needs no change here.